On the person dynamics screen, a "dynamic_change_success" broadcast reloads the list, but if the user has already scrolled through several pages the reload fetches whatever page they were on instead of the first page. A failed load-more request also leaves the footer stuck in its loading state with no retry. Liking an item on this screen can still trigger its own reload. All three should behave correctly.

The LiveDataBus observer for "dynamic_change_INFO" calls requestDynamics() whenever it sees "dynamic_change_success" and dynamicChanged is false, but it never resets page. After some load-more, the refresh requests the current page, not the first. That is probably appended or mishandled rather than treated as a fresh list, so I reset page to 1 before requesting. In the failure callback, only the errorCode == -1 && page == 1 case is handled. Any failure on a later page does nothing, so the load-more module never hears that the load ended. I add a branch for page > 1 that calls loadMoreModule.loadMoreFail(), so the footer can offer a retry.

In the thumb-up handler, dynamicChanged is set only after the bus value is posted. If the observer fires synchronously when the value is posted, it still reads false and reloads this screen, which works against the flag's purpose. Setting the flag before posting fixes that. Tests should check three things. A broadcast after paging requests page 1. A page-2 failure marks load-more as failed. Toggling a like here triggers no reload.